When sharing clipboard text from CopyActivity, failures such as an empty clipboard should be reported to the user through the existing error toast. Today the pipeline is assembled from hand-written step wrappers, and the toaster is attached in a way that probably never lets it see the error. The pipeline should read as an ordinary Rx chain, and the toaster should react to errors, so failures reach the user.

Right now, when the clipboard has text, the action is built by nesting ChainedStep around MapStream around RxLifecycleUtils.toSingleOnMain(RequestSource.of(text)). NewLineAction is the map step and MultiMapper(store, 5) is the next step. These wrappers hide what the stream does, and the file needs extra imports just for them. I can say the same thing directly with RequestSource.just(text), then .map(NewLineAction(...)), then .flatMapCompletable(MultiMapper(store, 5)). That assumes MultiMapper can act as the function flatMapCompletable expects, and that the result still fits ShareAction, which the ErrorSingle branch also satisfies. Both still need a look before I drop the rx.chain imports. The blank-text branch stays as it is, with ErrorSingle and IllegalArgumentException.

The other issue is that IllegalArgumentToaster.INSTANCE is passed to observeOn. That slot takes a scheduler, not an error handler, so the empty-clipboard error is probably never toasted. I'll use doOnError with the toaster's consumer, exposed under the unclear name cybex. I'll confirm that member is the error consumer. The retry transformer, the io scheduler, doFinally(EarlyInitializer(ctx, 2)) and the generic failure toast all stay in place. A test should check two things: blank clipboard text triggers the IllegalArgumentException toast and still runs doFinally, and non-blank text runs NewLineAction and then MultiMapper.